The presenter for the account detail screens looks up its views through the older name of the base presenter's view accessor, `getMvpView(presenterId, ViewClass)`. The base presenter is moving to `getView(presenterId, ViewClass)` as the one name for this lookup, so this presenter needs to follow. Otherwise it will stop compiling, or it will keep depending on a name that is meant to go away. Every callback should keep reaching the same view interface and the same method as today. No user-visible behaviour should change: recharge, balance, recommend, hot/cold details, apply-cash and recoverable flows all stay as they are.

Every network callback in this presenter reaches its view the same way. It calls getMvpView with the presenterId and a view interface from AccountDetailContract, such as IRecommendView, IRechargeView, IBalanceView, IDrpSettlementView, IShareMemberView, IRecoverableView, IApplyCashView, IAccoutHotView or IAccoutColdView. It then calls one method on the result. The presenter adds no logic of its own around that lookup. The decisions sit inside doNext, doNextError and onError: the null checks on baseBo and data, noException(), isRecover() == 1 with a non-empty show text, and the split between onApplyCashSuccess and showApplyCashInfo.

This needs to change because the base presenter is probably moving to getView as the single name for the same lookup. Subclasses that still call getMvpView would then fail to build, or would keep an old alias alive. I am treating this as a pure rename at the call sites. The arguments stay the same: the same presenterId and the same interface class. Each callback keeps the same target method.

I could add a getMvpView shim in the base class that forwards to getView, and leave this file alone. That would keep two names for one thing, which is the inconsistency the rename is meant to remove. It would also hide other presenters that still use the old name. Changing the callers directly is cleaner, and the compiler will flag any call I miss. I also do not want to restructure the callbacks while doing this. For example, I will not fetch the view once per subscriber. The lookup runs when the callback fires, so whatever state the view registration is in at that moment still applies. Caching it earlier could change behaviour if a view detaches before the response arrives.

The edge cases are the existing ones, and they must survive unchanged. In the recharge flow, a missing result, a server error and a thrown error all end in showRechargeFinished. Apply-cash treats a null body, null data and doNextError all as onApplyCashSuccess. The recoverable message appears only when isRecover is exactly 1 and the text is non-empty. onRecoverSuccess fires for any response at all. The settlement switch shows only when there is no exception and data is present. I still need to check how getView handles a view that is not registered or has been detached. It might return null, or it might return a no-op proxy. If its contract differs from getMvpView's, the unguarded calls here could start to fail, so I will confirm the base implementation before relying on the rename being behaviour-neutral.

Beyond this file, every other presenter and any test double that calls or stubs getMvpView has to switch as well. Mocks of the base presenter may need updating too. A project-wide search for the old name should come up empty once this is done.

For tests, the value is in pinning the routing rather than the rename. For each request, a test should register a fake of the relevant view interface under a presenterId. It should then drive doNext, doNextError and onError, and assert that the expected method ran with the expected arguments. Examples are showHotDetails with the total count and detail list, showColdEmpty on error, and showRechargeResult only when data is non-null. It should also assert that the silent branches call nothing.